When the player enters a copy map, the client stores the copy's id, but the fighting state that other code checks to tell whether the player is in a copy is never updated. That code therefore misjudges where the player is. Entering a copy should set that state, and leaving should clear it.

Right now PacketHandler has two branches that handle a successful copy-map response. Each reads a status byte, and when it is 0 each reads an int into GameScreen.copyMapId and carries on. One then latches the pointer and the other reads a fighter count. In neither branch does GameScreen.battleState2 change. Code that reads battleState2 treats a value of 0 or more as being in a copy, so after an entry through either packet it still holds an old value. GameScreen has its own entry and exit handlers with the same gap.

The fix I want is to assign battleState2 from copyMapId at every place where copyMapId is set on success. On exit, where copyMapId becomes -1, battleState2 should become -1 too. Routing every reader through copyMapId would work, but it would mean reviewing each reader of battleState2 and probably changing code beyond these handlers. Mirroring the value keeps every one of them correct. Failure statuses should leave battleState2 alone. A test should feed each success packet and check that battleState2 equals the id it read, then feed an exit and check that it is -1.